Across the app, blank-string and string-equality checks call a helper class named c.a.a.b.e through methods called only d, c and a. Nobody reading the ETag cache check, the re-login check after an unauthorised error, or the name validation in dialogs can tell what these calls accept without digging into that class, and the comments just repeat the cryptic names. The wanted outcome is that every such check reads as what it is (not blank, blank, equal) through a standard, widely known string utility, with the same accept/reject behaviour at each call site and comments that say plainly what is checked.

In this client, getTrack reads a stored ETag for the track URL. When c.a.a.b.e.d accepts it, the track is served only from jukeDatabase and no request is made. handleError uses c.a.a.b.e.a to compare the method name at stack index 3 with "login" before deciding whether to try re-authentication. It then uses c.a.a.b.e.d on the stored username and the password held in the AtomicReference to decide between a re-login and broadcasting a logout. Every call site treats d as "has real content", c as its opposite and a as a null-tolerant equality test. That is how the comments and the branches read. The names themselves are unclear, and the problem is readability and maintainability, not behaviour.

I'll map d to StringUtils.isNotBlank, c to StringUtils.isBlank and a to StringUtils.equals from commons-lang3. Those match the roles the call sites already assume, and they are null-safe. That matters because getETag can probably return null and password.get() is null when nothing is stored. I'd rather use these than hand-rolled checks like etag != null && !etag.trim().isEmpty(), because those would scatter slightly different definitions of "blank" across many files. The same swap happens in the Deezer client, the TuneIn search, the group and stereo name dialogs, the custom name setup and the Amazon error dialog, and I'll update the comments that named the old methods. The commons-lang3 dependency must resolve in every module that uses it, so the build files still need a look.

Tests should pin down the edge cases. In getTrack, a null, empty or whitespace-only ETag goes to the network path, and a real ETag goes to the cache. In handleError, re-login happens only when both the username and password are non-blank, and a failure arising from login itself does not retry. The stack-index-3 dependency is unchanged, so any test must call through the real API path.